Several Robolectric test classes each carry their own copy of the same few steps for reaching the main screen: build the splash, let the main looper run for a second, take the intent the splash started, and build the main activity from it. A reflective field reader is copied the same way. Each test should reach the main screen the same way without repeating these steps, so that a change to the app's start only needs one edit in the tests.

In NewsListTest, startMain delegates to a static launchMain that builds StartActivity, idles the main looper for Duration.ofSeconds(1), reads shadowOf(splash).getNextStartedActivity(), and returns an ActivityController for NewsMainActivity built with that intent. AlbumTest, MainScreenTest, FeedbackTest, FavoriteTest, ArticleListTest and Launch.start inline the same steps, and FavoriteTest has its own private reflective field helper. Launch already holds shared test helpers such as waitForBackground, so I'm putting a single startMainScreen there that returns the ActivityController, plus a field reader. Returning the controller rather than the activity matters, because AlbumTest and ArticleListTest keep mainController. I'm not keeping launchMain in NewsListTest for the others to reach into, because a helper living in one particular test class is an odd dependency. Other callers of NewsListTest.launchMain probably exist and need a look.

Here, startMain becomes a call to Launch.startMainScreen().get(), and the now-unused imports go: Intent, Duration, Robolectric and ActivityController. Launch.start still prints the splash's target, now taken from activity.getIntent(). The existing tests should keep passing unchanged, which shows that the shared start behaves the same as the copies it replaces.